In the chat settings screen, toggling "stick to top" or "do not disturb" shows a "set success" toast and updates the local session record even when the server call fails. Users are told a setting was saved when it wasn't, and local state drifts from the server. Only confirm and persist on an actual success.

Right now the two OnResponseListener callbacks, the one passed to IMManager.updateSessionStick and the one passed to IMManager.setMessageNotify, ignore the isSuccess flag. They always call ToastUtil.shortToast with set_success. When sessionItem.getId() is nonzero they also go on to update the local session. The comment even says the toast shows on any response. So a failed request still reports success and still writes the stick or notify state locally.

The simplest fix is an early return when isSuccess is false, at the top of each callback. That skips both the toast and the local save and leaves the rest of the flow untouched. The comment should then say the toast appears only on success. One thing remains: the CompoundButton has already flipped visually, so on failure the switch probably shows the wrong state. Reverting it or showing an error toast is a separate question I may look at.

A test should confirm that a failed response produces no toast and no local update, for both switches, and that success behaves as before.